The helper in JDBCUtils that builds a PostgreSQL array of composite records from a two-dimensional String array mishandles null elements. A null currently reaches the database as the quoted text "null", a real four-letter string. A null element should produce a genuine SQL NULL field in the record. Otherwise callers cannot pass missing values, and the string "null" cannot be told apart from an absent one.

Right now the inner loop always opens and closes each field with a double quote. For a null element it writes the literal text null between those quotes. In PostgreSQL's composite literal syntax, a quoted field is always a string value, so the database stores the text "null" and not NULL. An empty unquoted field between commas is what means NULL. So the fix is to write the quotes only when the value is non-null and to leave the field empty otherwise. Writing an unquoted null word would not help, because inside a record literal that word is still read as text. The comma placement stays the same. A non-null empty string still gives "" and so stays separate from NULL.

The Javadoc needs a note that a null element becomes an empty field. Tests should check that {{"A", null, "C"}} gives ("A",,"C"), that null in the first or last position gives (,"B") or ("A",), and that "" still comes out as "". Escaping of '"' and '\' must keep working. Callers that relied on the old "null" text probably need a look.